The backgrounds screen builds its two-column grid by passing a bare 1 as the StaggeredGridLayoutManager orientation, in two places. A reader has to lean on a comment or recall the constant's value to know it means vertical. I want the orientation to read clearly at both call sites, with the grid behaving exactly as it does now.

The activity sets a StaggeredGridLayoutManager on m_Recycler1 twice: once in the setup path after loadnativeAdnew(), and again in offlinebg_views() before the bgs_ofline1 adapter is attached. Both calls pass 2 for the span count and a literal 1 for the orientation. The first call carries a comment explaining that 1 means VERTICAL. The second call has no such note, so a reader has to remember the constant's value. Nothing is broken. The readability problem is simply the magic number.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL in both places. The comment above the first call still notes that offlinebg_views sets the same manager again, but it no longer needs to spell out what 1 means. Since the constant is 1, the behaviour is unchanged, and I'll leave the duplicated setLayoutManager call alone rather than fold it into this cleanup. Nothing else in the file relies on the literal. There's no logic to test here; at most, a quick check on a device should confirm the grid still shows two vertical columns.